The rent test opens the rent section and waits only for the located city, "西安市". It never checks that the rent banner loads. A broken banner would pass unnoticed. The test should also confirm that the banner appears and shows the images of the btype-55 ad.

The test starts My_tablehost_Activity from main and takes the current a_zu_Main activity. It waits until the city text view reads "西安市", then clicks through the car, appliance and goods tiles while counting toasts. Nothing checks the banner at the top of the rent page, so a regression in how the btype-55 ad feeds that banner would go unseen. I'll look up the ViewPager with id g_zu_banner_viewpager on zu. The adapter is probably set only after the ad request returns, so I'll use the existing waitFor helper until getAdapter() is non-null instead of asserting right away.

Then I'll assert that the adapter count is 3, which I expect to be the number of images in the stubbed btype-55 ad. I still need to confirm that count against the ad fixture. I'm checking the adapter count rather than child views, since a ViewPager only creates the pages near the current one. The check goes right after the city wait, before the tile loop, and needs only the ViewPager import.